Every Robolectric test class runs on the stock RobolectricTestRunner, so any runner-level setup the app's tests need has to be repeated or is missing. All the app's tests, including the booking-tab test OrderFragmentTest, should run under one shared, project-specific runner, so that setup lives in a single place.

Right now OrderFragmentTest, like ProductDetailsActivityTest, HostFragmentTest, MainActivityTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Most of them only trigger TestServer.get() in a static block. Nothing controls configuration at the runner level, so any per-runner setting would have to be copied into every class through annotations. The plan is to point all of them at AppTestRunner in the com.zaldator.flexiblespace package. That is one place to own the setup, instead of scattered @Config lines.

For OrderFragmentTest the change is small: swap the RobolectricTestRunner import for com.zaldator.flexiblespace.AppTestRunner and update the annotation. Classes already in that package, such as StartTest, PushServiceTest, MainActivityTest and JSToAndroidTest, just drop the import. AppTestRunner itself still has to be written, probably as a subclass of RobolectricTestRunner. The check that matters is that OrderFragmentTest's existing assertions on texts, pickers, toasts and submit still pass under the new runner.